The event albums screen reloads its photos on every resume once a reload has been requested, and the flag never clears. Albums with no views also show "0" followed by the likes label instead of the hits label. The screen should refresh once when asked and label zero views correctly.

In onResume of JomEventAlbumsActivity, when SmartUtils.isReloadRequired() is true, the code calls setIsReloadRequired(true) before calling getEventPhotos(true). That leaves the flag set, so every later resume fetches again and shows the loading dialog. The intent is clearly consume-and-reset, so I set the flag to false there. A test should check that a reload request causes exactly one fetch across two resumes.

In the adapter, a nonzero viewCount can get txt_hits, but the zero branch appends txt_like. That is a copy slip from the like-count code. The fix is txt_hit, the singular hit label. The same wrong string appears in the user, group, all and my albums screens, so I fix those the same way. I also want the all and my albums fragments to stop the swipe-refresh indicator in onResponseError, since right now it keeps spinning after a failed request.